In SystemInfoUtil, copySN and reboot use cryptic local names: "sac" holds the result of putSerialNumber, and "pd" holds the PowerManager. Anyone reading or maintaining these methods has to stop and work out what these abbreviations mean. Clear, descriptive local names are wanted, with behavior left exactly as it is.

copySN reads the MAC address via getMacAddress. When the result is non-null and errorCode is 0, it passes the text to putSerialNumber, stores the int result in "sac", and logs "putSerialNumber err: " with that value if it is nonzero. Otherwise it logs "cannot get mac". reboot logs the reason, fetches the PowerManager from context.getSystemService(Context.POWER_SERVICE) into "pd", and calls reboot on it. It returns "OK" on success, or the exception message if anything throws. Neither "sac" nor "pd" says what it holds. "pd" doesn't even match PowerManager's initials.

I'm only renaming locals, to putResult and powerManager. Both names are scoped to their own method, so nothing else in the file or project is affected. I'm leaving the log text, control flow and return values untouched, so no test needs new expectations. Existing behavior should simply still compile and pass as before.